The SMS auto-reply path in CallReceiver is hard to follow. A reader cannot tell why the WHATSAPP setting is never consulted, or what each field of the saved log row holds. Short explanations are wanted so future maintainers do not misread or "fix" it.

After a call, the code picks the selected message and builds an SmsManager for the SIM in SIM_SELECTION. It splits the text with divideMessage and sends it as multipart or as a single text. It then looks up the number with findContact, formats the time as HH:mm, and inserts a CallMessageEntity through daoCallMessage. A WHATSAPP preference probably exists, but nothing defines what it should change here. Guessing a behaviour would be worse than leaving it unread, so I only note that it is deliberately left unread.

For the log row, I describe the fields in order: the message text, the contact id and name, the time next to the date from AppUtils, and a counter of 1. I still need to confirm in findContact that an unknown number yields 0 and null. I also need to check the remaining constructor arguments before writing this down. Behaviour does not change, so no test is needed.